The signature editor's character counter is wrong when the screen opens with an existing signature. The passed-in text is counted twice, so a three-character signature plus one typed character shows (7/20) instead of (4/20). Typing past the 20-character limit at the end of the text also goes wrong when the cursor is restored. The counter should show the real text length, and the limit should trim cleanly.

In `afterTextChanged` the counter is `num + s.length()`. `num` holds the length of the signature passed in, but that signature is already in the field, so `s.length()` includes it. The label overcounts by exactly `num`. The fix is to use `s.length()` alone. I keep `num` as a field but change its comment so it no longer says the counter adds it. I drop the offset rather than subtracting something elsewhere, because the editable's length is already the right count.

In the over-20 branch, the character before the cursor is removed with `s.delete(selectionStart - 1, selectionEnd)`. The code then calls `setText` and restores the cursor to `selectionEnd`. After one character is deleted, the text is shorter than it was. When the user types at the end, `selectionEnd` lands one past the new length, so `setSelection` probably points outside the text. The right place is where the removed character was, which is `selectionStart - 1`. `setText` runs the watcher again, and that pass should then report the trimmed length. The emoji path only shows a toast and is left alone.

A test should open the editor with a three-character signature and append 17 characters. The label should read (20/20). After one more character, the text should equal the original 20 characters and the label should still read (20/20).